The fretboard view no longer builds against the core classes. The sound manager, chord repository, chord strings and counter buttons now use new member names, and the fretboard still calls the old ones. The board should keep working exactly as before. Tapping a fret should play that string's note on the main guitar. Column labels should show the preset's string sounds, or the note for each column's state. The current selection should still be matched against the chord list, with the rule that 100-and-up fret values also match an open string. Until this is fixed the app cannot be built or run.

The board still talks to the collaborators through their old names. The preset branch fills each column label with `label.setIndex(preset.stringSounds[i])`. The free branch reads `noteDefinitions.get(i).sounds[columns[i].state]`. The touch handler looks the note up the same way and calls `soundManager.play(noteSound, GuitarType.MAIN)`. It then iterates `chordRepository.presets`, comparing `strings[j].fret`. `deactivate` calls `onLabel.setLevel(onLabel.label)`. The core classes now expose `notes` on note definitions and `primaryChords` on the repository. The sound manager offers `playSound(String, GuitarType)`. `GuitarType` lives under `Settings`, so this file needs an explicit import of `app.core.Settings.GuitarType`.

I could add deprecated aliases back into the renamed classes so the board compiles untouched. That would leave two names for every concept, and the preloader screen is already moving to the new ones. So I follow the rename in this file instead.

The mapping is mechanical, but two label methods need care. The label-setting call becomes `setLabel`, and the one in `deactivate` becomes `setCaption`. They are distinct methods on `CounterButton`, and I should check their bodies to confirm each keeps the old behaviour, since the names alone do not make that certain. `playSound` returns a long, -1 when the sound cannot be loaded, and the touch handler simply drops that result as before. The comparison logic is not touched: the `fret >= 100` rule, the null checks on `presets` and `currentSelection`, and the Kind ONE/TWO/THREE encoding into `currentSelection` all stay. Only the field it reads from each string changes.

Beyond this file, any other caller of the old names probably needs the same pass. I'll build the whole project to find them.

A test should pin down four things:
- Selecting a fret under Kind ONE plays the sound file mapped from `notes[state]` on the MAIN guitar.
- A selection with a 0 on a string whose chord position is 103 still matches that chord in `primaryChords`.
- Loading a preset puts its string sounds on the labels.
- `deactivate` shows the open-string marker only when the state is 0 and the cross is hidden.